Nothing checks what the store's order list does after a seller ships an order from the 待发货 (awaiting shipment) tab and comes back. If that order still shows a 去发货 button in any tab, the seller could try to ship it twice or think it was never shipped. I want a test that fails whenever the shipped order still offers 去发货 after returning to the order list.

The shipping screen does not hand a result back to StoreOrderActivity. Instead it leaves the shipped order on the application object, as the current order sn and current order state on YiShuApp. When the order list resumes, it is probably meant to read those values and update or drop the matching row in every tab it holds, not only the tab the seller started from. The existing StoreJobsTest cases cover sending the logistics update (UpdateOrderLogisticsRequest with SO20261201 and the shipViaId). None of them covers what the list shows afterwards, so I want a test that pins that down.

I don't want to drive the real shipping screen. Instead I build StoreOrderActivity through an ActivityController, which means importing it, so I can pause and resume it myself. The test waits for 去发货 to appear. It clicks the neworder_tv_pendingpayment tab and waits until a SellerOrderListRequest with SOStatus 20 has been sent, then idles briefly so that tab finishes loading. Then it pauses, sets order SO20261201 to state 100 on the app, resumes and idles again. The check is that 去发货 is gone from the whole activity, not just from one tab. Whether the resume path already clears every tab still needs a look. If it doesn't, this test should catch it.